The open-class screen calls methods under short, unclear names, such as the layout manager's `b`, and logs its replay tap through an event-tracking call of its own. It should use the support library's readable method names and the tracker's one shared event call that the other screens use. Then the code is easy to follow and analytics stay consistent.

Right now `OpenClassActivity` builds a vertical `LinearLayoutManager` by calling `b(LinearLayoutManager.VERTICAL)`. That name says nothing about what it does. It stands for `setOrientation`, so I'm switching to the real support-library name. The same cleanup is going through other screens too: `LearningMaterialsActivity`, `MasterFragment` and `MainSearchActivity` get `setOrientation`, `addItemDecoration`, `ContextCompat.getDrawable`/`getColor`, `onHiddenChanged` and `onDestroyView` in place of single-letter calls. Behaviour should stay the same, because only the names change and the arguments do not.

The replay tap currently calls `EventTracker.trackSimpleEvent` with `info.getName()` plus "回放". Other screens use `track` and `trackModuleEntry`, and those are all moving to overloads of `trackEvent`. So I'm using the two-argument `trackEvent(context, label)` here as well. I still need to check that this overload records the same event that `trackSimpleEvent` did. If it doesn't, the replay analytics will quietly change. A test should check that tapping the play-back text logs "<name>回放" once and still opens `OpenClassReplayListActivity` with the `PROGRAM_ID` extra.